The payment SDK is full of bare literals that only make sense if you already know the backend and the platform. Examples are `code == 0` for a successful response, the `"USER_INFO"` preference key repeated across classes, a hard-coded `"PayUtil"` log tag, and raw numbers for SDK levels, Base64 flags and message codes. I want these replaced with named, shared values so each meaning is written once and stays consistent, with no change in behaviour.

In this file, the pay-way request callback and the order submission callback both treat `code == 0` as success. The stored user is read with `DataUtil.getObject("USER_INFO")` both in the log after starting `PayDialogActivity` and in `setOrderData`, which returns early when that object is null. `logAways` logs under the literal tag `"PayUtil"`. The same success check also appears in `PayDialogActivity`, and the same key string appears in `PayDialogActivity`, `InfoActivity` and `DataUtil.isLogin`. A typo in any one copy would quietly break login detection or the success handling.

I will compare against `HttpUtil.OK_STATUS` and read with `DataUtil.USER_INFO`, and do the same in the other classes. That way the key and the success code are each defined in one place. `logAways` switches to the class's `TAG`. I need to check that `TAG` exists in this class and still holds `"PayUtil"`, that `OK_STATUS` is 0, and that `USER_INFO` is exactly `"USER_INFO"`. Otherwise existing logs and preferences written under the old key would stop matching. In the same sweep I am replacing `0` with `Base64.DEFAULT` and `Context.MODE_PRIVATE`, using `VERSION_CODES.M` and `P` in place of 23 and 28, and using `SDK_PAY_FLAG` and `APPID` in `Alipay`. A test should confirm that a stored user is still found through the new key, and that a response with code 0 still saves pay-way data and builds a `PayData`.